When a solution is unloaded, its entities are picked by id prefix alone. Any other solution whose name begins with the same text, such as demo2 next to demo, loses its app-layer and ext-layer entities and their files too. Unloading one solution must leave every other solution's entities and files untouched.

In SolutionLoaderImpl, filterSolutionEntity collects the ids of entities that start with solutionName and have modifiedLayer "app". The file filter that deletes aggregated XML files uses the same startsWith(solutionName) test. Entity ids look like "demo.10000001", so a bare prefix check on "demo" also matches "demo2.10000003". Unloading demo would then drop demo2's entities and delete its files. The ids probably always put a dot after the solution name, so the fix is to match on solutionName + "." in both places. I could parse out the segment before the first dot and compare it for equality. That is a larger change to code that already uses startsWith, and the dotted prefix gives the same result. I'll update the javadoc and the inline comment so they describe the new rule.

SolutionExtensionLoaderImpl has the same startsWith(solutionName) pattern in filterSolutionExtensionEntity and in two file filters, and its comment admits that "Ab" matches "Abc". All three need the same fix. The lifecycle test should write demo2 enum files into both the app and ext model directories and unload demo. It should then assert that demo2's enums still resolve with their labels and that their files still exist.